The local profile's destination in the navigation drawer opens the team plan screen, not the phone-to-phone sync screen that sellers need to pair devices and exchange data. Every variant of that destination should show the sync screen for the current profile. Its menu button should open the navigation drawer in the screen's own scope, the same way the drawer's other screens (team, orders) do. Today each variant wires its own menu callback, so the drawer behaviour is hard to trust. This matters because sellers cannot reach sync from the place they expect to find it.

LocalProfileContent switches on a mode. In every branch it remembers a Function0 that is rebuilt only on the first pass, or when the coroutine scope or the navigator changes. It then calls TeamPlanScreens.PlanScreen with the profile, that callback, a boolean, the composer, a flags value and a trailing int. The branches vary. Branches 0 and the default pass true, 0 and add 384 to LocalProfile.$stable. Branch 2 passes false, 4 and the plain $stable. The callbacks also vary by class and byte: ProfileNavigation with 19 or 17, and PlanNavigation with 5. So the destination renders the wrong screen, and its menu action is spread across several one-off classes that I would have to check one by one.

I'll route every branch to SyncScreenKt.SyncScreen(profile, callback, composer, flags). SyncScreen takes no boolean and no trailing default mask, so the true/false and 0/4 differences go away. I'll keep the flags each branch computes now. For the callback I'll use a single drawer-opening action: it launches in the remembered scope and calls open() on the DrawerState. The other drawer-shell screens, ScheduledRequestAction and ProfileSyncFunction, get the same action. I'll keep the byte kinds as they are, even though nothing reads them while the action runs. I'll also keep the remember pattern: check changedInstance/changed against the scope and navigator, read rememberedValue, rebuild, then call updateRememberedValue. That way a new scope or drawer state never leaves a stale callback, and the order of composer calls stays fixed.

Outside this file, the sibling drawer entries now take a NavBackStackEntry as their receiver instead of a ClickEvent, since they are nav-graph destinations. I still need to look at how this class's receiver is cast. I also need to check whether the old navigation classes have any other users before I drop them. A test should check four things. Each mode renders the sync screen with the given profile. Tapping the menu opens the drawer. The callback instance survives recomposition when the scope and navigator stay the same. A new instance appears when either of them changes.